DeliverySelectionPresenter is out of step with the current shape of the registrar contract it implements. That contract is no longer generic over an effect type, and its effect accessor now goes by a different name. The presenter also still imports NavigationHelper, ViewUtils2 and DeliveryTypeRepository from packages those classes no longer live in. The presenter needs to compile and keep exposing its effect stream against the new contract and package layout.

Today the presenter declares itself as Registrar<Effect> and overrides getComponent() to return stateHolder.effects() as an EffectStream. The other classes moving along with this one, including BaseViewModel, ScreenViewModelFactory and ProductCollectionComponent, are dropping the type argument, and ScreenViewModelFactory and ProductCollectionComponent are dropping their Effect imports. That tells me Registrar is becoming non-generic. Keeping the type parameter here would not compile, and neither would an override under the old method name, so I follow the contract: implement plain Registrar and rename the override to effects(). The body still returns stateHolder.effects(), so callers see the same stream. I only need to make sure nothing calls getComponent() on this presenter anywhere; that still needs a look.

The imports need correcting too. NavigationHelper and ViewUtils2 now resolve under app.common, and DeliveryTypeRepository moves to app.delivery, matching what ScreenViewModelFactory and the category component import. Other files import NavigationHelper and ViewUtils2 from their own packages, so I take this file's targets as they stand and don't unify them. A test should pin down that effects() emits whatever stateHolder emits.